The messaging code uses Java 8 lambdas to hand work to executors, and that blocks building it for a target that only supports Java 7 syntax. Sending, login/logout and the connection reader should compile there and keep behaving exactly as they do now.

Today sendMessage marks the message SENDING, then hands the executor a lambda. That lambda calls Connector.INSTANCE.sendBaseMessage. It sets SENT on success. On an exception it logs, sets FAILED and puts the message in unacked when it has an id, and in every case it ends with notifySent. The problem is only the lambda syntax, which a pre-Java-8 target cannot compile. HCLogin and ArcaneConnection use the same pattern, so they need the same treatment. Any captured local there that is not already final must be made explicit final, such as loginInfo, the arcane read in the loop and the caught IOException.

I'll replace each lambda with an anonymous Runnable. The body stays the same, including the order of status change, the unacked put and notifySent. The parameter message is already final, so capture works unchanged. A method reference would not help, because it has the same language-level requirement. A test should pin down the order of status transitions and that notifySent runs on both the success path and the failure path.